When the file details screen is recreated, for example after the device is turned, it loses its toolbar title, and its back button stops working. After recreation the screen should still show its file title and go back when the back button is tapped, as it does on first opening.

In FileDetailsActivity.onCreate, the toolbar title text, the back button's click listener, the subscribing suppression on socialComponents2 and the download lock on the attachment preview are all set inside the savedInstanceState == null block. On recreation the layout is inflated again, so the new views start blank: the title is gone, the back button does nothing, and the two flags are probably reset to their defaults. The view model work belongs in that block because the view model survives recreation. The view setup does not, because views do not survive. So I move those four view setups above the check and leave the view model handoff where it is.

The test is an extension of the existing comments-sheet test. After the comment shows, it recreates the top activity and waits for a new instance showing Plan.txt. It then checks that the title equals R.string.file_title, taps detail_screen_toolbar_back, and expects CommunityDetailsActivity to be back on top.